The video and text message binders call their last integer parameter `position`, but the value isn't a list position. It is passed straight to `applyAlpha` and `applyTextColor`, which treat it as the message's display state. Anyone subclassing these binders or overriding `bindVideo`/`bindText` gets misled and may pass an adapter index. The parameter should be named for what it carries.

In the video binder, `bindItem` casts the holder to `VideoMsgViewHolder` and the item to `W`, then forwards the int to `bindVideo`. `bindVideo` lays out the thumbnail, assigns `holder.video`, sets the click listener, and ends by handing that int to `holder.applyAlpha`. The only thing that consumes the value is `applyAlpha`. The text binder behaves the same way: the int ends up in `applyTextColor`, next to a `failedTextColor` field. So the value is a per-message state that controls dimming or colouring. Calling it `position` suggests a RecyclerView adapter index, which is wrong, and a subclass author could easily pass `getAdapterPosition()` and get odd alpha or colour.

I'm renaming the parameter to `state` in `bindItem`, `bindVideo` and `bindText` and leaving the types and behaviour untouched. Wrapping the int in a new type or enum would be a larger change across the base adapter and its callers. A rename already removes the misleading hint. Java ignores parameter names in overrides, so subclasses still compile. I still need to check the base `BaseMsgAdapter` declaration and any overriding subclasses so the naming stays consistent. No behaviour changes, so existing tests should pass as they are.